When a Drive upload or content update fails, for example because of a network error, quota limit or auth problem, the local temporary file built for the upload stays on disk. Repeated failures pile up stale copies. The temp file should be removed whether the Drive call succeeds or throws.

In DriveBackupHelper, both the create path and the update path write the content to tempFile and wrap it in a FileContent. They then call execute() on drive.files().create or drive.files().update, and only after that call tempFile.delete(). If execute() throws, the delete never runs and the file is left behind. I want the delete to run in a finally around the execute() call, using try as an expression so that file still gets the returned Drive File and the return value stays the same.

I prefer this to catching and rethrowing, because finally keeps the exception untouched. The result of delete() is still ignored, as it is today. Whatever happens before the try, including writing tempFile, is outside this fix. A test should make execute() throw and check that the exception still reaches the caller and that tempFile no longer exists.